The blog list stays empty, or the feed fails to load, when the RSS feed has only one post. It also fails when a post has only one category. Feeds with several items and several categories per item display correctly. A small or new blog, or a filtered feed, can easily contain a single post, and that post should appear in the list with its title like any other. The same should hold when an item carries a single category.

BlogListFragment downloads the feed, turns the RSS XML into JSON with XmlToJson, and lets Gson map it onto BlogEntity by following the rss, channel, item path. XmlToJson infers the JSON shape from the number of sibling elements it finds. Several item elements become a JSON array, but a single item becomes a plain object. Gson expects a list at that point, so a one-item feed probably fails to map, and nothing ends up in the adapter. Category is shaped the same way: one category element per item produces an object where a list is expected.

I could patch this after parsing, by wrapping a lone JSONObject in a JSONArray before handing it to Gson, or by adding a Gson type adapter that accepts either shape. But the converter's builder can force particular paths to always become lists. Forcing /rss/channel/item and /rss/channel/item/category at conversion time keeps the fix in one place, and the existing mapping code stays as it is. I also want to update the comment there so it says these paths are always lists.

The existing tests in BlogListFragmentTest use a multi-item fixture served by FeedStub, so they never exercise this case. I'll add a test that writes a one-item, one-category RSS file into a temp folder and serves it with FeedStub on a free port. It then points the blog.url property at that file, starts BlogActivity, and waits for the recycler view to show children. It should check that the adapter reports exactly one item and that the row's title is "Only post". The stub has to be stopped in a finally block so a failing assertion doesn't leave it running.